Presenters reach their attached view through an accessor named `mvpView2` (Java callers use `getMvpView2()`), a name that is unclear and inconsistent. Rename it to the plain `mvpView` so every presenter refers to the view the same readable way. Behaviour stays unchanged.

Today `WagePayPresenter` calls `mvpView2.onResult(it.charge)` when the pay-order request succeeds. It then binds the subscription to `mvpView2.provide()` so the callback stops once the view is gone. The comment beside that binding also names `mvpView2`. The accessor probably lives on `BasePresenter`. Its numeric suffix suggests a second view, but there is only one, so the name misleads. I want to rename it to `mvpView` in the base class and update every caller, rather than add an alias, which would leave two names for the same thing.

This is a mechanical rename, so the lifecycle binding and the `onResult` callback stay the same. Kotlin presenters such as `IndexPresenterV2` switch to `mvpView`. Java presenters such as `HomePresenter`, `PayPresenter` and `BabyHelperPresenter` switch to `getMvpView()`, including the static `getView`/`viewOf` helpers. Comments that mention the old name change with it. The base class and any remaining callers in other files still need a look. The main check is that the project compiles and no reference to `mvpView2` remains. Existing presenter tests should pass unchanged.